Players who have saved their credentials cannot sign in with biometrics. The login form only accepts typed credentials, and a device that could prompt never offers to set biometric login up. Biometric login should work beside the form, and the form should offer it where the device supports it.

The app module already declares the login form's LegalRequirementViewModel with its form validator and value holder. It also declares an EventStore single for sign-ins made outside the form. BiometricConfirmation3 is imported, but nothing gives the biometric login a view model. The new BiometricLoginViewModel reads the saved credentials from CredentialsCache, prompts and then signs in through the form's own view model, so its submit path stays the only one. Because it depends on the same form instance the screen uses, that view model can't come from another get() call. The composable passes it as a parameter through parametersOf, so the declaration takes it with p.get(), while the cache, the confirmation and the context are resolved with get().

The module also needs the import. Whether CredentialsCache and BiometricConfirmation3 are registered elsewhere still needs a look. A test should check two things. Resolving the view model with a form parameter should give one bound to that exact form. A declined prompt, or missing saved credentials, should leave the form unsubmitted.